Rows in the menu edit list, along with the checklist and template edit lists, do not look the way their layouts specify. Widths, margins and other layout parameters set on each row's root are lost, so items render shrunk or misaligned. Rows should match their layout definitions.

In MenuEditAdapter.onCreateViewHolder, every view type (child with or without a parent, group, and the dummy fallback) is inflated with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_* attributes on each layout's root are dropped. The RecyclerView then supplies default params, which is probably why rows wrap their content instead of filling the width. The standard fix is to pass the RecyclerView as parent with attachToRoot set to false. That lets the parent resolve the params but leaves attaching to the RecyclerView. Passing true would be wrong, because RecyclerView attaches holders itself and would throw.

ChecklistAdapter and EditDataAdapter have the same null-root inflation and need the same correction. For testing, I would inflate holders through a real RecyclerView and assert that each item view's layoutParams reflect the root attributes in the XML, such as a match_parent width.